In ChatDetailsActivity2, the screen-on check compares Build.VERSION.SDK_INT against a bare 20. Readers have to remember which Android release that number means. The check should name the API level it relies on, with behaviour unchanged, as part of a wider readability cleanup.

Right now the activity works out whether the screen is on by checking whether SDK_INT is at least 20. If it is, it calls PowerManager.isInteractive. Otherwise it falls back to the deprecated isScreenOn. The logic is fine, but 20 is a magic number. API 20 is KITKAT_WATCH, the level where isInteractive appears, so Build.VERSION_CODES.KITKAT_WATCH says the same thing and ties the guard to the method it protects. ChatDetailsActivityNew has the identical check and gets the same treatment. That keeps the two screens consistent, and the other cleanups in this batch include renames, inlined variables and a parameter type change.

The constant's value is exactly 20 and the >= comparison stays as it is, so no device moves to the other branch. Nothing else in the keyguard/screen-on block needs to change. A test is hardly needed. If I want one, it would only check that both branches still pick the same PowerManager call at API 19 and API 20.